The battery-optimization exemption check is written twice: once in the activity and again, in identical form, in the plugin's "isBatteryExempt" method-channel handler. The plugin should answer from the same single check the activity uses, so the two cannot drift apart.

Today the "isBatteryExempt" branch in NdiPlugin fetches PowerManager from the activity and calls isIgnoringBatteryOptimizations on the package name. It returns true when the service is missing. MainActivity already has a private isBatteryExempt with exactly this logic and the same fallback. The duplication is the only problem. If one copy changes, for example the fallback for a null PowerManager, the Dart side could see a different answer than the activity acts on. The plugin already holds a typed MainActivity reference and calls ensureLocalNetworkAccess on it, so delegating fits the existing pattern better than a shared static helper would.

To delegate, isBatteryExempt in MainActivity has to become non-private. The PowerManager import in the plugin then has no remaining use and can go, though I'll confirm nothing else in the file needs it. A test should pin down that the channel call returns whatever activity.isBatteryExempt() returns. That includes the true fallback when PowerManager is unavailable.